The subscription payments screen still depends on helper packages that the rest of the app is moving away from: its own transition builder, an observer-registration object, a list listener addressed by a numeric case, a fetch continuation class, and the old view-model import locations. Sibling screens such as reward history and ride history are moving to the shared app view-model helper and the platform transition inflater, so this screen needs the same. It must keep its current behaviour: the slide transitions, the loading state, the initial payments fetch, retry from the list, and the receipt button reaching the subscriptions view model.

Right now the fragment builds its reenter and exit slides through a TransitionBuilder wrapper, creates its binding with ItemsListTwinBinding.bind(v), and in the view setup shows loading, then calls withViewModel(viewLifecycleOwner, ObserverRegistration(this, 3)). That call is expected to assign the lateinit subscriptionPaymentsViewModel, because the next line calls fetchIfAllowed("SUBSCRIPTION_PAYMENT", ...) with a FetchSubscriptionPaymentsContinuation object. The list's listener is ItemsListListener(this, 1), an opaque numbered case that probably re-runs the same fetch. The subscriptions view model lives in a private nullable vm field that nothing outside the fragment can reach.

The packages behind those helpers are the problem. The other fragments now use app.viewmodel.withViewModel on the activity, androidx.transition.TransitionInflater, and binding classes built from their parts, so this one should follow. For the view models I import the app.subscriptions.ui providers under the old names SubscriptionPaymentsViewModel and SubscriptionsViewModel. That keeps the rest of the class readable without renaming every use. The registration becomes activity.withViewModel, which hands the view model to an InteractorUpdater with the same case number 3. That keeps the assignment of subscriptionPaymentsViewModel in the same place, before the fetch.

I could have kept a continuation class and a numbered list listener. But the initial load and the retry are really the same action. So I'm pulling it into one refreshPayments method that calls fetchIfAllowed with the same "SUBSCRIPTION_PAYMENT" key and a lambda over fetchSubscriptionPayments. The list listener becomes a plain lambda calling that method. One method keeps the fetch key from drifting between the two paths. TransitionInflater.from(...).inflateTransition replaces the wrapper directly, with the same slide_left and slide_right resources.

Edge cases. The binding is now built as ItemsListTwinBinding(v as ItemsListView, v), so the root of the inflated layout must really be an ItemsListView. If it isn't, this cast fails at inflation, so I need to check that layout. The ordering is still fragile: refreshPayments reads a lateinit that only the updater sets, so withViewModel must run first and must set it synchronously. I'm keeping the comment that warns about this. The activity is reached through the nullable activity property, which is fine while the view exists. Outside collaborators now write the subscriptions view model and analytics, so those lose private, and the subscriptions view model becomes lateinit. The receipt button's listener reads the receipt view model by a fixed property name, so I expose a read-only property that returns subscriptionsViewModel rather than keeping a second copy. The adapter wiring after setAdapter stays as it is.

Elsewhere, InteractorUpdater's case 3 has to handle this fragment type. fetchSubscriptionPayments has to exist as an extension on the provider. Whatever still references FetchSubscriptionPaymentsContinuation or ItemsListListener case 1 for this screen needs a look. A test should pin down four things: the subscriptions view model is assigned before the first fetch; the initial fetch and the list retry both go through fetchIfAllowed with "SUBSCRIPTION_PAYMENT"; the receipt accessor returns the same instance as subscriptionsViewModel; and the reenter and exit transitions are still the left and right slides.